The inline comments in SerialCardReader all begin with a "(EN)" marker, for example "// (EN) Initialize socket settings". That label adds nothing now, because every comment it tags is already in English, and it makes the file look half-finished. It is also inconsistent with the plain comment style used elsewhere. Please strip the marker so each comment reads as ordinary English text, keeping the wording and meaning of every comment as it is. The point is readability and consistency; runtime behaviour must not change at all.

The reader class walks through a fixed flow: initialization, resetting the device, reading SectorDN, internal authentication, the socket round trips and the cache check. Every step is annotated with a comment that starts with "(EN)". Examples are "Step 1: Read SectorDN", "Compare returned DN with cached DN…", "Retry on token expiry, busy or timeout…" and "If permitted to skip repeat reads, check cached IdCard data". The text after each marker is already clear English, so the marker only tags the language. Nothing else in the file needs that tag, and it adds visual noise to each step.

The fix is to delete the "(EN) " prefix from each of these comments and leave the rest of the wording alone. I am deliberately not rewording any comment. A few could be tidied, such as the double space in "Send socket cmd to  Server". Touching them, though, would turn a mechanical cleanup into an editorial one and make it harder to confirm that nothing substantive moved. The LogUtils messages stay untouched too, including the Chinese one logged before the passthrough-exit frame. Those are runtime strings, not comments, and changing them would change log output.

To be thorough I need every marker occurrence in the class, not just the obvious ones. They appear in several places:
- the init path: socket settings, SnH/deviceId, per-session state, and closing an already-open serial port;
- the start/reset path around sendFrame;
- the step-by-step DN and InternalAuthentic sequence;
- onServerResponse with its five steps and the auth-response handling;
- the keepCard branch that clears dn and records readStartTime;
- the local-cache branch that compares idCardData?.uuid and falls back to socket authentication.

Each fix has to remove the marker plus its trailing space exactly. That avoids leaving a double space after "//" and keeps the original indentation.

The edge cases are all formatting ones. I must not touch anything that only looks like a comment: string literals, the hex and byte handling, and calls such as ReadCardUtils.socketCmd(-1, returnData). Step numbering restarts in different methods ("Step 1" appears in both the DN reading path and onServerResponse). That is existing text, and I keep it as is rather than renumbering. Other files might carry the same marker. That is worth a look, but this request covers only this class.

No other code has to change alongside it. Comments do not affect compilation, and no public API, constant or behaviour is involved. Two things should still be checked: that the class compiles, and that no stray "(EN)" remains anywhere in the file.

Behaviour does not change, so a test cannot pin down any new logic. The useful checks are that the build stays green and that the existing read-card flows behave exactly as before. The status codes passed to notifyState, the cancelPending(true) retries, and the oper values -1 and 1 sent through socketCmd should all stay identical. A plain search for "(EN)" in the file coming back empty confirms the cleanup is complete.